The layout setup in the Playing activity adjusts the sizes and margins of its menu, scoreboard, arrow, sort and auto-sort buttons and of the left name label, right name label and notify label. Each view's layout parameters sit in a variable named p, p2, p3 and so on up to p9, and the numbering follows neither the screen nor the order of the code. That makes it hard to tell which view a line is resizing, and easy to edit the wrong one. The variables should have names that say which view they belong to. Behaviour must not change at all.

In this block of Playing, each view is found by its id and its FrameLayout.LayoutParams are cast and fetched. The code then sets width and height for all but the notify label. The buttons btnMenu, btnScoreBoard, btnArrow, btnSort and btnautoSort are each set to DisplayConfig.dp(50), and the arrow also gets a bottom margin of half its height. The two name labels get a 25dp height and a width and margins scaled from it. The notify label's bottom margin is the card height plus dp(5). Finally frmParentMain is invalidated. The trouble is only in the names: p, p2, p3, p4, p5, p6, p8 and p9 are in no sensible order, and the number p7 is never used. A reader has to follow each variable back to its findViewById call to learn what it controls.

The fix is to rename each variable after its view: menuParams, scoreBoardParams, arrowParams, sortParams, autoSortParams, leftNameParams, rightNameParams and notifyParams. I keep every statement and its order exactly as it is. The arrow's bottom margin still reads its own height after that height is set. The name labels still compute width and margins from a height that has already been assigned. The notify margin is still built in two steps, assignment and then +=. Merging those two steps, or pulling the repeated 50dp sizing into a helper or loop over ids, would be tempting. That would add risk to what should be a rename that changes nothing, so I leave it for another time.

I need to watch for clashes. Each new name must not shadow a field or another local in the method. These names are descriptive enough that a clash is unlikely, but I still need to check the rest of the method and the class. I also need to check that none of the old p-names are used further down the method. The lines right after this block only touch fr, but that is all I can confirm from here.

The comment on the left label explains the 87/25, -38/25 and 13/25 ratios in terms of "its height". That wording still fits once the variable is called leftNameParams, so it stays. The right label uses the same ratios, but on rightMargin instead of leftMargin. That mirrored pairing is now obvious from the names, which is part of the point.

I am also tidying a Javadoc in Card.arrangeHand. There, "desired's key" becomes "the key of desired", a change of wording only.

There is no new logic to test. The useful check is that the layout looks and measures the same before and after. The buttons should still be 50dp square and the arrow's bottom margin 25dp. Each name label should be 87dp by 25dp with a -38dp side margin and a 13dp bottom margin. The notify label should sit dp(5) above the card height. If there is an instrumented or screenshot test for Playing, it should pin those numbers. Otherwise a build plus a visual check on a device is enough for a pure rename.